The Hilt base class for the project summary fragment calls Hilt's support code through short, unclear names. It implements `ds.b_2` and exposes its component as `d()`, and it calls helpers such as `as.a_2.b`, `yr.a_2.a` and `f1.i_2.h`. Nobody reading it can tell which Hilt behaviour each call stands for, and it is not tied to Hilt's real API surface. I want this base, and its sibling Hilt fragment bases, to use Hilt's own named API. Behaviour must not change: injection still happens once, the same context is still wrapped, and the same retention check still runs.

Today `BaseHiltFragment` implements `ds.b_2` and overrides `d()` to build a `FragmentComponentManager` lazily. It uses double-checked locking on `componentLock`, with `componentManager` declared volatile, and then returns `componentManager.d()`. `onAttach` wraps the context and casts the result of `d()` to `ProjectSummaryInjector` to inject `ProjectSummaryFragment`. The `injected` flag keeps injection to once per instance. Context wrapping creates `ViewComponentManager.FragmentContextWrapper` directly with `new`, both for the inflater and in `initContextWrapper`. The default view-model factory comes from `as.a_2.b`. `contextReady` is set from `yr.a_2.a(super.getContext())`. The retention check in the activity `onAttach` goes through `f1.i_2.h`.

The problem is readability and fidelity to the library. None of those short names says what it does. The same pattern repeats in several sibling bases: the intro base, both `BindingHiltFragment` variants, and probably others I still need to check. So every reader has to work out the same mapping again. Each call corresponds to a documented Hilt entry point:
- `GeneratedComponentManager` and its `generatedComponent()`
- `FragmentComponentManager.createContextWrapper`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`

Using these directly makes the class read like the Hilt-generated fragment base it is modelled on.

I could just rename the interface method and leave the `new FragmentContextWrapper(...)` calls alone, since they already compile. But going through `createContextWrapper` keeps wrapper creation in Hilt's hands, so any setup it does beyond the constructor still applies. The factory probably returns a plain `Context`. I therefore cast the result to `ViewComponentManager.FragmentContextWrapper`, because the `contextWrapper` field expects that type. Adding local aliases for the short names would be the other option. It only moves the confusion, so I am not doing that.

Several things must stay exactly as they are:
- **Locking:** the double-checked lock is unchanged. Only the method name moves from `d()` to `generatedComponent()`, and the delegate call now goes to `componentManager.generatedComponent()`. The field comment that mentions `d()` needs to change to match.
- **Context flag:** `contextReady` is still computed only when the wrapper is first created, so it reflects the context at first attach.
- **Retention check:** the condition is untouched. It holds when `contextWrapper` is null or its activity is the one attaching, and the message still starts with "onAttach called multiple times with different Context!".
- **Injection:** both `onAttach` paths still set `injected` before calling inject.

The same rewrite has to be applied to the sibling bases. In one of them the lifecycle overrides themselves have opaque names: `A`, `G` and `b` become `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The settings variant also swaps its `AppUtils` import for Hilt's `Preconditions`. Every call site that used `d()` on these bases needs updating. I still need to check other callers across the project.

A test should pin down the following:
- `generatedComponent()` returns the same component on repeated calls, including calls from several threads.
- Attaching the fragment injects it exactly once, even when both `onAttach` overloads run.
- The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- Re-attaching to a different activity fails the precondition, probably with an `IllegalStateException` carrying the "onAttach called multiple times" message.